If copying the bundled workout database fails on first launch (a read error, for example), the app still records that database as current. Every later launch keeps using an empty or broken database with no tables. A failed copy should be retried on the next launch.

When `databaseExists(dbName)` is false, the constructor copies the asset named `dbName` into place. Any exception in that copy is only printed. The code then writes `db_version` = `dbVersion` to the prefs no matter what happened. Because both open-helper callbacks do nothing, the tables come only from the copied asset. Opening the database afterwards probably leaves an empty file behind. On the next launch the file exists and the stored version matches, so nothing ever triggers another copy.

The least invasive fix is to track whether the copy reached its end and only apply the editor in that case. I prefer this to deleting the partial file in the catch, because the version check earlier in the constructor probably already deletes and recopies when the stored version is stale. That path still needs a look to confirm it handles this case.

A test should pin this down. The first construction should use a context whose `getAssets()` throws. A second construction should then use a normal context. Adding a `HistoryEntry` through the second instance should work, with `getWorkouts()` returning one entry.